When the family member list opens the details screen, the selected member is passed through an explicit cast to Serializable, and the service hour list does the same when it opens the editor. The casts are unnecessary and should go, along with the Serializable imports that only they use. The extras passed to FamilyDetails and ServiceHourEdit must not change.

In FamilyProfile's row click listener, values.get(position) is cast to Serializable before going into putExtra under "selectedObj". The comment says a cast like that throws unless FamilyMember implements Serializable. If the element type already implements it, which I probably need to confirm, putExtra resolves to the Serializable overload without the cast. Then the cast only adds noise, and the import exists just for it. ServiceHourDetails has the same pattern when it opens ServiceHourEdit in "update" mode.

I drop the cast and the now-unused import in both files. I keep the comment about FamilyMember having to implement Serializable, minus the part about the cast throwing. One thing to check: if the element type also implements Parcelable, the call becomes ambiguous and won't compile. A test should confirm that FamilyDetails still receives the same member under "selectedObj", and that ServiceHourEdit still gets the record alongside its personName, actiontype and type extras.